In ROChapterActivity, the flag that marks a chapter-list load as a refresh is spelled "isRefreush". The misspelling appears in the loadData parameter, in the public field and constructor argument of the nested MessageObj class, and in the handler check that reads it. It makes the code harder to read and to search. A new contributor could easily type the correct spelling and get a compile error. The flag should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

Right now loadData takes a boolean "isRefreush". It passes that value to loader.parseChapter and wraps it in a new MessageObj along with the ClickEvent. chaptersHandler receives this object as msg.obj with recordNum in arg1 and pageSize in arg2. If obj.isRefreush is true, the handler scrolls the list to the row where the last record falls. The only problem is the spelling. The value moves through the code unchanged and the logic is fine, so this is a pure rename to isRefresh.

MessageObj is a public static nested class with a public field, so code outside this activity could be reading or setting isRefreush directly. Before renaming, I need to search the whole project for that identifier, including any reflection or string-based access. No other files change alongside this, which suggests nothing else refers to it, but the search still has to confirm that. I could keep the old field and add a second, correctly spelled one. That would leave two sources of truth, which is worse than a single clean rename. The parameter of loader.parseChapter belongs to another class, and its local name has no effect here, so the call site stays as it is apart from the renamed argument.

The rename touches six places: the loadData parameter, its two uses, the field, the constructor parameter with its assignment, and the handler check. The existing comment about arg1 and arg2 still holds. Compiling the project is the main check. A quick manual run should also confirm two things: a refresh load still scrolls to the expected row, for example row 57 for 257 records with a page size of 100, and a non-refresh load does not scroll.